The restart callback that re-runs the checklist summary layout on recomposition is out of step with that layout. It still holds a credentials store and calls the old EditChecklist entry point. The layout's eighth argument is now a FocusManager, so the callback cannot re-enter it with the values it captured. When the summary layout recomposes, it should be called again with exactly the state, text, callbacks, focus manager and modifier it first received. Otherwise recomposition of the summary screen is broken.

PanelHostWrapper captures ten values: state, title, three callbacks of the Function1 shape, a content slot, a footer slot, a field called colors typed as CredentialsStore, the modifier and the changed flags. When invoked, it sets bit 0 on the captured flags, runs them through ChangedFlagsUtil.updateChangedFlags and calls ChecklistScreens.EditChecklist, ignoring the changedArg it is given. The Kotlin ChecklistSummaryLayout now takes a FocusManager in that eighth slot. Its recompose scope is being pointed at PanelHostWrapper, so the wrapper has to target ChecklistSummaryLayout and carry a FocusManager.

I am retyping this wrapper rather than writing another restart class because its argument shape already lines up position by position with the layout. The layout takes a String, then Function1, Function1, Function2, Function1, Function2, then focus manager and a nullable modifier, and the wrapper holds the same sequence. Only the type of the colors field, the constructor parameter, the local in invoke and the called function need to change. The name colors no longer fits, but renaming it is cosmetic and can wait. The flag handling stays as it is, because the layout's own comment says the restart must get the caller's original changed value so every argument is checked again. The modifier may be null, which the layout accepts.

Alongside this, PanelFieldHost and PanelRowHost need their targets renamed too. The old ChecklistSummaryLayoutRestart probably becomes unused and needs a look. A test should invalidate the layout's scope and check that ChecklistSummaryLayout is called again with the same arguments in order, including the same FocusManager instance, and with bit 0 set in the flags.